Two screens that read a user-picked image, the QR scan screen and the payout-code picker in the fund panel, each decode it with their own copy of the same "shrink until the longer side is at most 1600 px" logic. The copies have already drifted: only one rejects a file that is not a readable image. Both should share one decoding behaviour, including that rejection.

Both copies do the same two-pass decode. The first pass sets inJustDecodeBounds to read only the dimensions, consuming the stream. The second reopens the uri with an inSampleSize doubled until the longer side divided by it is at most 1600. The UiTask copy throws "Invalid image" when outWidth or outHeight is not positive; k_2 skips that check and goes straight to the second decode. I want one static method in ChatUtils that takes a ContentResolver, a Uri and a maximum side, and returns the bitmap or null when there are no usable bounds. I return null rather than throw because the callers differ: UiTask already turns a null bitmap into the same IOException, and k_2 already guards with bitmap != null. Each keeps its own reaction. The limit stays a parameter, not a fixed 1600, so later callers can pick their own. The doc comment carries the worked 4000x3000 example, which ends near 1000x750.

While in this class, addSized builds its LinearLayout.LayoutParams directly. I'll route it through addWeighted so layout params come from one place. I still need to check that addWeighted takes weight first, then width and height, and gives the same params. Tests should pin down these cases: 4000x3000 at 1600 decodes with inSampleSize 4; a 1600-px side stays at 1; a non-image returns null; the uri is opened twice.